Deleting one currency from the currencies grid resets far too much. Every internal entry that isn't in the internal currency, and every external entry that isn't in the default abroad currency, is forced back to those defaults. That wipes out currency choices users made on purpose, even when their currency is still listed. Only entries that used the deleted currency should be reset. Separately, typing an invalid currency code into the grid isn't handled: the user should get a "not a valid currency" message and the cell should be flagged as an input error, the same way bad numbers are.

Right now, when a row is deleted, the model removes the currency from `currencies` and from `dataVector`, refreshes the combo box and calls `updateCurrencies`. That method walks every calculation group. For a top-level interface with children, it treats each child as a `CalculationGroup`. A childless interface is handled only if it is itself a group. For each internal entry, it compares the entry's currency code with the project's internal currency and resets the entry if they differ. External entries are treated the same way against the default abroad currency. So any entry in a third currency is reset, whether or not that currency was the one deleted. That is the bug.

The condition I really want is "this entry's currency is no longer among the listed currencies". The list is already correct by the time `updateCurrencies` runs, because the removal from `currencies` happens first. A small helper `isListed(Currency)` can loop over `currencies` and compare currency codes. I'll compare codes rather than rely on object equality, matching how the existing checks compare. I'll use the helper in all four loops: internal and external entries, in both the child-group branch and the plain-group branch. The replacement values stay as they are: the internal currency for internal entries, and the default abroad currency for external ones. An entry still listed keeps its currency.

An alternative is to capture the deleted currency and reset only entries whose code equals it. Checking membership in the remaining list is more robust. It also cleans up any entry that was already pointing at something unlisted, and it needs no extra state passed into `updateCurrencies`. One edge case needs a look: the internal or default abroad currency may not itself be in `currencies`. Then reset entries would hold an unlisted currency, but they would just be reset to the same value again next time, so that is harmless. The comments at the deletion site and on `updateCurrencies` should be reworded to say that only entries using a no-longer-listed currency are reset.

For input, the edit path in `setValueAt` already catches `ParseException` for numbers, calls `GuiController.alert` and sets `errorInGrid`, `errorRow` and `errorColumn`. A bad currency code probably raises `IllegalArgumentException`, likely from `Currency.getInstance`. That exception currently escapes uncaught. I'll add a catch for it next to the `ParseException` one. It shows a `JOptionPane` information dialog with the captions `grid.noValidCurrency` and `grid.inputError`, and records the error row and column so the grid marks the cell.

If the value's string is empty, I'll skip the dialog but still flag the error. An empty cell is usually an unfinished edit, and popping a message for it would be noisy. The `grid.noValidCurrency` caption key probably needs to exist in the localization resources, so I should confirm that.

Tests should pin down that deleting currency B from a list of A, B and C resets only entries in B. Internal entries should go to the internal currency and external ones to the default abroad currency, while entries in C stay untouched, for both grouped and childless interfaces. Another test should enter an invalid code and check that the error flags point at that cell. A last test should enter an empty string and check that the cell is flagged without a dialog.